The cartoon filter cannot run against the real OpenCV Java library: the step that builds its colour lookup table calls a Mat factory that library does not have. It should build and run end to end, saving the filtered images and reporting their paths.

Right now the lookup table is created with `Mat.a(Size(1.0, 256.0), CvType.a)`, a 256-row, one-column table. The comment after it gives the intent. Indices 0, 51, 102, 153, 204 and 255 hold their own value, and every zero entry below each of them takes that value. So the fill loop that starts from `lastI` depends on every other entry starting at zero. `Mat.zeros` with the same size and type does exactly that. I prefer it to the plain `Mat(Size, type)` constructor, which the library also offers but which leaves the memory uninitialised. With that constructor, leftover bytes would look like filled entries and the quantisation would break. `CvType.a` keeps its name. It is unclear, and I still need to check that it gives the single-channel 8-bit type the lookup expects.

I also drop the imports of `Core`, `CvType` and `Imgproc`. The rest of the file still needs a look so that every remaining use of those names resolves and it compiles. The Robolectric tests load OpenCV locally and run `startCartoonify`. They should pin down four saved JPEG files plus the input path last in the JSON, at the input's size. A deterministic check on the quantised colours would catch a table that does not start zeroed.